In the radio recommend fragment, the field that holds the recommended-albums RecyclerView (bound to radio_recommend_list, with the comment 推荐列表) is named rankingRecycler. That name points to a ranking list, which this fragment does not show. It probably comes from copying a ranking screen. Anyone reading the visibility toggling between the list and the no-network view is misled about which list is involved. Please rename the field so it says it is the recommend list, and use the new name everywhere in the fragment. Runtime behaviour must stay exactly the same.

The fragment keeps a RecyclerView field named rankingRecycler. initUIView looks it up with findViewById(R.id.radio_recommend_list). The setup code gives it a horizontal LinearLayoutManager, a SpacesItemDecoration(12) and the RadioRecommendAdapter. Everywhere else the fragment uses it to switch between the list and the noNet layout. The adapter and the layout id both say "recommend", and the field comment says 推荐列表. So the field name is the only thing that says "ranking". It is a naming leftover, not a separate ranking view.

I want the name to match the view and adapter it pairs with, so I'm choosing recommendRecycler, next to radioRecommendAdapter. I considered renaming the layout id or pulling the repeated noNet/list visibility toggling into a helper method. Both go beyond the request. Renaming the id would also touch the XML and possibly other classes. A pure field rename keeps the change mechanical and easy to review. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file.

Every reference has to be updated, or the class won't compile. The references are: the declaration; the assignment in initUIView; the three setup calls (setLayoutManager, addItemDecoration, setAdapter); and the null checks and setVisibility calls in onLoadData. The onLoadData branches include the first-load check when kaolaAlbumEntities is null or empty, the branch that shows the loading dialog and calls getRadioList, and the else branch that falls back to initUIView. There are three more places: the network check that toasts "网络异常，请检查网络设置" and hides the list; the success path that adds the album entity, notifies the adapter and shows the list; and the album-list failure path that shows noNet and hides the list. I need to keep each condition exactly as it is. That means the (noNet != null) && (list != null) guards and the order of the setVisibility calls stay the same. This edit only changes a name.

The existing comments in onLoadData talk about "the views" without naming the field, so they stay accurate. I should still search the file for any leftover "ranking" text that refers to this list, whether in comments or log strings. Other files are outside this task.

There are no real edge cases, because behaviour doesn't change. The only risk is missing a reference or accidentally renaming a different identifier that contains the same text. A careful find-and-replace limited to this field, followed by a compile, covers that risk.

For verification, a successful build is the main check. If the fragment has UI tests, they should still pass unchanged. Those would cover: the list being shown and noNet hidden after a successful album fetch; noNet shown and the list hidden when the network check fails or the album-list call fails. No new test is justified for a rename. The point is that these visibility outcomes stay identical.